On the home screen, if the house list or house search request comes back with a 401, the loading dialog stays on screen and pull-to-refresh keeps spinning. The screen looks frozen. In this case the dialog should close and the refresh state should end cleanly.

In HomeMainViewModel, both house-loading paths check `result.code`. The list path returns `DataVo<List<HouseVo>>` and the search path returns `DataVo<List<HouseSearchVo>>`. On 401 they only call `cancel()`, which ends the coroutine. So whatever cleanup normally runs after the call, dismissing the loading dialog and setting `refreshComplete`, probably never happens. The dialog and the refresh indicator are left hanging.

Before `cancel()` in both branches, I will switch to `Dispatchers.Main`. There I will call `dismissLoadingDialog()` and set `refreshComplete` to `getCompleteValue(startPage, 0)`, passing zero items because nothing loaded. Doing this before `cancel()` matters, since the coroutine is gone afterwards. The UI work has to be on Main because these branches run inside a background `withContext`. The 302 branch and other error branches are not part of this issue. A test should return 401 from each endpoint and check that the dialog is dismissed and that `refreshComplete` gets the zero-count value for the current `startPage`.